The router's callback interface for named methods is called `Handler2`, which says nothing about its purpose. Every ads and Unity-bridge caller that registers or looks up a handler repeats that name. I want a descriptive name, with callers updated and behavior unchanged, so the routing code reads clearly.

`MessageRouter` keeps a `HashMap` of method name to `Handler2`. `register` puts an entry, so a later one with the same name replaces the earlier. `getHandlers` returns the live map, and dispatch looks up the method and returns false when nothing is registered. The interface has a single `handle(Map, ResultCallback)` method. The "2" suffix is unclear and the name doesn't say it handles a routed method call, so I'm renaming it outright. I'm not leaving the old name behind as a deprecated alias: that would keep both names in circulation and let new code pick the wrong one. The method signature stays identical, so the rename changes no behavior.

Every implementation, import and local variable typed with the old name has to follow. That includes the ads module's `removeNativeAdsView`/`showNativeAdsView` handlers, the Unity glue plugin's registrations, the balance dialog and the gold balance activity, plus any files I haven't checked yet. Those callers cast the result of `getHandlers().get(...)`, but the map is already typed, so the casts are redundant and can go. While there, I'll tidy the local names `handler2`, `cb1` and the misspelled `removeNaitve`. Compilation is the main check. A test should pin that a registered handler is reached by name, that an unknown method returns false, and that `removeNativeAdsView` tolerates a null callback.